PrompTwoCookActivity, the quick-order screen for booking a cook, is full of bare literals. Toast durations are passed to MainToast.show as 0 or 1. Server responses are checked against the magic success code 10000 in two places. The welcome-data refresh also builds a throwaway local Welcome just to assign it to LoadingActivity.welcome. This makes the intent hard to read and easy to get wrong. The payment activities are being tidied the same way. This screen should read clearly too, with no change in behaviour: same messages, same toast lengths, same success handling.

Today the screen calls MainToast.show with a literal third argument everywhere. That covers the 100-character note limit in the afterTextChanged watcher, the login prompts in the ll_address and btn_submit branches, the missing address, time and package checks, server error strings, R.string.app_error in the JSON catch, and R.string.netFail in the onFailure callbacks. Nearly all of these pass 0. The one exception is "请选择用餐时间", which passes 1. I'm reading these as Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values. Replacing them with the named constants should leave behaviour alone, as long as MainToast.show hands the value on to Toast unchanged. That is worth a quick look at MainToast to be sure.

The server checks are the second smell. The order submission and the work-days fetch both test jsonObject.getInt("code")==10000. The pay activities being cleaned alongside this one now compare against Constant.RESULT_OK from com.example.idachuappone.utils.Constant, so I'll use the same constant here. That gives one place to learn what "success" means. I still need to confirm that RESULT_OK is an int equal to 10000. If it differs, the submit flow would silently stop opening PayPromptlyActivity. I'm not touching the -10000 value PayPromptlyPrivateActivity assigns to code after a successful pay. That is a different meaning, and it isn't in this file anyway.

The third piece is the package-dialog fallback. When welcome data has to be reloaded, the code does welcomeDto.getWelcome(...) into a local Welcome and then copies it to LoadingActivity.welcome. The local adds nothing. Assigning straight to the static field lets the Welcome import go, which matches what PayPromptlyActivity is doing. Behaviour stays identical. If getWelcome throws, the field is still not overwritten, because the assignment never completes. The catch still shows e.getMessage() as a short toast. One edge I'm leaving alone: e.getMessage() may be null, which is existing behaviour and outside the scope of a readability pass.

I considered a small helper inside the activity, something like a showShort(String), to collapse the repeated MainToast.show(..., Toast.LENGTH_SHORT) calls. The sibling activities keep calling MainToast.show directly with the Toast constants, though, so a local helper would make this file inconsistent with them. It would also widen a change that is meant to be mechanical. Inlining the framework constants is the smallest, most consistent step. I'm also not restructuring the nested if/else in the submit branch. That would mix refactoring with cosmetic cleanup and make it harder to confirm nothing moved.

At the top of this file, the new imports of android.widget.Toast and the project Constant class are needed. The unused Welcome import should be removed so the build stays warning-clean. All other logic stays put: the loginRequest and 22 request codes, button enabling and disabling, the isprom and isorder extras, and the per_recipe_price parsing.

For verification there is little branching to pin down, so a test should focus on equivalence. Feeding the submission callback a response with code 10000 should still start PayPromptlyActivity with the order id. Any other code should show the error string and re-enable btn_submit. The work-days request should still parse quick.work_days and per_recipe_price on 10000. A check that Constant.RESULT_OK equals 10000 would catch any drift in that constant. A smoke run of the empty-field validations should still show the same messages, with the meal-time prompt as the long toast.